The song adapters have a reload method called reloadPlaylists, though it reloads an artist's or album's songs, and the artist list adapter's version reloads artists. The edit-dialog dismiss callbacks also use unclear parameter names such as t_artist, type_id and duration. The names should say what they mean, so readers and callers don't confuse these reloads with real playlist handling.

In ArtistSongAdapter, the dismiss listener gets (dialog, type_id, t_artist). If t_artist is not -1, it sets artistID, logs it and calls updatetitleArtist. Then it always calls reloadPlaylists(position), which rebuilds the rows from the loader for the current artistID and recomputes songIDs. Nothing in that method touches playlists, so the name misleads. The parameters really are the new album id and the new artist id, so I rename them newAlbumId and newArtistId. The method becomes reloadSongs. Behavior stays the same: the -1 check and the unconditional reload remain.

A rename is cheaper than changing what the method does, but every caller has to follow. AlbumSongsAdapter's method gets the same new name. ArtistAdapter's version becomes reloadArtists, since it reloads via ArtistLoader.getAllArtists. In Utils, the delete-confirmation branches for all three adapters need updating. The comments in ArtistDetailActivity and AlbumSongsAdapter that mention the old name also change. A build that compiles is the main check, plus a quick look that no other call site still uses the old name.